Search events move between screens as bare integers. For example, 136 means "search text entered", and the search screen posts it while this fragment, the home activity and several materials screens each compare against 136 on their own. Nothing ties the sender to the receivers, so one mismatched number silently breaks search. Every place should refer to one shared, named definition.

Right now ServiceBuyerFragment's onReceiverEvent switches on getEventCode() and handles case 136. It takes the event data's toString() as the new search text and puts it in etSearchMaterials. SearchActivity posts that same 136 when fromType is 1. HomeActivity, NewMaterialsActivity, NewMaterials3Activity, NewMaterialsBrand3Activity, NewMaterialsActiveActivity and NewMaterialsBrandFragment repeat the same literal. SearchActivity also posts 137, 513 and 514 for other search flows. Nothing connects any of these numbers except everyone agreeing on them.

I'll name the codes in one event-constant class next to Constant, and make the sender and every receiver point at it. The name must keep the value 136, because it has to stay a compile-time constant for the switch case label and keep the current routing. The behaviour, including the non-null assumption on getEventData(), stays the same. I still need to grep for any other 136/137/513/514 users. A test should post the search event from the search screen and check that this fragment's etSearchMaterials shows the text.